The HTML that popups and receipt screens load into their web views (transfer confirmations, top-up pages, bill receipts, sender details) should come through with its full text, whatever characters it holds. Tests that read back what a web view was given need to keep seeing that HTML.

Today the popups and activities hand their HTML to the WebView through loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding. With loadData, WebView reads the string as a data URL. Unless the encoding is "base64", characters such as '#' or '%' in the content can cut off or garble what gets shown. The receipts are built from tables of user data, so this can happen. I am moving the setters in KonfirmDialogAnipay, DataDisplayAnipayPopup and WindowBerhasilMesinOto, plus CashToAccountAnipayActivity, to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as is. Base64-encoding every value would also work, but it adds noise at each call site.

Robolectric's shadow records the two calls in separate places. After the switch, getLastLoadData stays null, and the content helper in this test would then drop the web view text without any error. So this helper, and the matching ones in BillPaymentTest and TopUpTest, need to read getLastLoadDataWithBaseURL().data. The tests should still check that the expected receipt text shows up in the popup.